The hardship spinner's selection listener in the menu activity uses placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument is, so the handler is hard to read. It should use meaningful names, with no change in behaviour.

In MenuAcitvity, the hardship spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3. It uses arg2 to look up the selected entry through hardshipSpinner.getItemAtPosition, then stores that entry text with JigsawPub.WriteUserinfo under "hardship". onNothingSelected also takes a bare arg0. I am renaming these to parent, view, position and id, the roles AdapterView's callback gives them. That way the position lookup reads as what it is. It is a pure rename: the lookup and the stored value stay exactly as they are, and the comment about array strings matching the compared values still holds.

This goes with similar renames elsewhere, such as list2 becoming thumbIds in Main.ShuffleImgs. I am not switching to parent.getItemAtPosition. It would probably return the same item, but the aim is readability with no change in behaviour. No new tests are needed. An existing check that picking a hardship entry writes its text to user info should still pass unchanged.